The big floor-plan photo screen crashes when it opens with no floor-plan photos for the selection. It tries to show the block-number caption for the current page even though there is none. With an empty list, the screen should open without crashing and simply show no caption.

After the pager is positioned at floorPlanSelected, the code calls showBlockNo with selectedFloorPlanPhotos.get(mViewPager.getCurrentItem()) to set the first page's caption. When the list is empty, the pager has no pages and getCurrentItem() probably returns 0, so the get throws an index-out-of-bounds exception and the activity dies. The page-change listener is not the issue: with no pages, onPageSelected should never fire with a bad position.

The smallest fix is to skip the initial caption call when selectedFloorPlanPhotos is empty. I could clamp the index or finish the activity early instead, but clamping still has no element to read, and closing the screen changes behaviour beyond this crash. Still worth a look: whether floorPlanSelected can point past the end of a non-empty list, which the pager would clamp anyway. A test should open the activity with an empty photo list and check that it does not crash and no caption is set. A second test should confirm the caption for a non-empty list still matches the selected page.